When the user taps back on the "MRZ not found" dialog, cleanup is incomplete. With the close-SDK back action, the chip reader is shut off outside the activity's own stop path. With any other back action, nothing is stopped, so a pending internet-connection timeout can still raise an error after the user has gone to retake. Back should stop the right work before the retake starts.

Today the dialog's back handler asks `cameraSessionBackUseCase` for the back action. For `CloseSDK` it calls `NfcAdapter.getDefaultAdapter(activity)?.disableReaderMode(activity)` directly, which skips `GallazaMainActivity`'s `stopNfcReader`. For every other action it does nothing, which rests on the old comment's claim that no recording runs behind the results screen. But `countConnection` can still be counting. If it is, it calls `onConnectionTimeout` and reports an `IOException` through `errorHandler`, even though the user has already moved on.

I'll route both branches through the activity. `GallazaMainActivity` gets a small reader object whose stop delegates to `stopNfcReader`. `ConnectionChecker` gets a `stop()` that clears internet counting, and `onConnectionTimeout` reuses it. `BaseSdkActivity` exposes the checker as `mediaRecorder`. That name is unclear for a connection checker, but `countConnection` and the dialog will both use it. The cast to `GallazaMainActivity` throws for any other host activity, so I'll note that in the comment and check where this dialog is created. Tests should confirm that both stops happen before `retakeButtonCallback`, and that no timeout error follows a non-close back.